The view bindings and navigation directions look up view and action ids through `R.ViewIds`, but Android generates these ids under the `R.id` nested class. Every binding's `bind` method and every `getActionId`/`ActionOnlyNavDirections` call should resolve ids through the standard generated id class, so that sort, sensor, report and other screens inflate and navigate correctly.

Today `ActivitySortBinding.bind` stores each id before its lookup: the button, the image view, the two `ReportDetailTextView`s, the title text and the divider. It reads them as `R.ViewIds.m1`, `R.ViewIds.Bf` and so on. The same nested name appears in the other bindings and in the navigation directions classes. Android's resource generator puts view and action ids under `R.id`, so `R.ViewIds` is probably not a real generated class. The fix is to point every reference at `R.id` and keep the field names (`m1`, `uH`, `Js0` and the rest) unchanged. Those names are unclear, but they are what the layouts declare.

Another option would be a hand-written `ViewIds` holder that mirrors `R.id`. That adds a copy that can drift from the layouts, so the direct rename is better. The control flow stays as it is: the `missingId` labeled block, the `break` on the first null result, and the type-checked assignments. Only the source of each id changes. I still need to search the whole project for any remaining `ViewIds` references. A useful test inflates each layout and calls `bind`, checking that no missing-view exception names a wrong id, and checks that each directions object returns the `R.id` action constant.